The account model class still goes by the name `BankAccount2`, and that suffix means nothing to anyone reading the code. The type should be called `BankAccount` everywhere it is used, including in this TAN-settings listener. Account handling, TAN changes and the multi-account message must behave exactly as they do now.

In `onPreferenceChange`, this listener reads the current account from `AppState.instance.getCurrentAccount()` into a local typed `BankAccount2`. It then takes `currentAccount.access.accounts` as a `HashSet<BankAccount2>` to decide whether to show the multi-account update message, which happens when that set is non-null and holds more than one entry. The rename only touches these two declarations. No logic changes, so the null check on the new TAN id and the size check on the set stay as they are. I am not introducing a type alias or a bridging subclass. A plain rename keeps one type name across the codebase and avoids two names for the same model.

The rename has to land together with every other user, or the build breaks. Users I know about include transfer handlers and constructors, the turnover DAO overrides, the `instanceof` checks and casts in the transaction UI, `StringHelper.appendKeyed` and the delete-account listener. The declared type of `access.accounts` probably has to change too. Some parameter names such as `bankAccount2` can keep their current names. The check here is that the project compiles. Existing behaviour tests for TAN switching should still pass unchanged.